The group item binding doesn't match the card layout it is built from. Its header binding is declared as the general settings binding, but the group card header is actually the title-with-badge include, and the subclass already casts it that way. The binding also has no reference to the group's photo image in the card. Callers can't read back the bound group from the binding either. The base binding should type the header correctly, give access to the group photo view, and let the current group be read.

Right now GroupItemBinding declares headerBinding as SettingsBinding, both as the field and as a constructor parameter. The concrete GroupCardBinding passes bindings[7] cast to TitleWithBadgeBinding. The header slot is really the title-with-badge include, so the abstract type is wrong. Anything reaching through headerBinding for the title, flags or label would see the wrong API. I'll change the field and the parameter to TitleWithBadgeBinding, which the subclass already supplies. The other route is to keep SettingsBinding and cast at the call sites, but that just spreads the mismatch.

The card layout also has a groupPhoto view that the base binding doesn't expose. I'll add a groupPhoto ImageView field, take it as the last constructor parameter, and assign it in the constructor. That parameter goes at the end so the long existing argument order stays intact. It forces matching work in GroupCardBinding: register the groupPhoto id at index 27 in sViewsWithIds, raise the mapBindings count from 27 to 28 so index 27 exists, and pass bindings[27] into super. Any other subclass of GroupItemBinding probably needs the same new argument; that still needs a look. If the layout lacks the view, bindings[27] will be null, so groupPhoto isn't marked @NonNull.

The protected group field is set through the abstract setGroup but can't be read, so I'll add a nullable getGroup returning it. A test should inflate the group card and check that headerBinding is a TitleWithBadgeBinding and that groupPhoto resolves to the ImageView with that id. It should also confirm that getGroup returns what setGroup stored, and null before anything is set.